Several bugs on the practice questions screen need fixing. Submit only enables from the answer bank on the last question, even when every blank is filled. Reloading a question stacks extra layout listeners. Unselected choices may not all be disabled once the selection limit is reached. Question markers in the passage render in the wrong colour. The per-question time counter can run fast and keeps ticking after the screen closes. A bare "-" or a fraction with no numerator, such as "/3", is graded as wrong instead of skipped. These break grading, timing and display, so students get unfair results.

In the answer bank click handler, Submit is enabled only when `index == attempts.size() - 1` and `isAnswerBankQuestionSolved(index)` both hold. On any earlier question, filling every blank never enables Submit from this path. Nothing about the first condition matters for correctness, so I drop it and keep only the solved check. The comment changes with it.

The layout listener registered in `questionView.load`'s `done()` callback is anonymous and never removed. Each reload of the same index adds another `OnGlobalLayoutListener` that recomputes padding. I keep a map from index to listener. Before adding a new one I `put` it in the map and remove whatever it replaces from the web view's `ViewTreeObserver`. Removing by reference is the only reliable way here, because an anonymous instance has nothing else to look it up by. The clock has the same stacking problem. `promoteAttemptDurationClock` posts a fresh Runnable every second, and if it is called again while a tick is still pending, two chains run and the duration counts double. The early return on `questionIndex != attempts.indexOf(attempt)` only stops chains for other questions. I store the current runnable in a field, call `removeCallbacks` on it before scheduling, and call it again in `onDestroy` so nothing ticks after the activity is gone. When no clock has started yet, that field is null in `onDestroy`. Passing null to `removeCallbacks` should be harmless, but I want to confirm that.

When the answer count reaches `max_selectable_answers`, the loop that disables unselected choices walks `choiceIds`. That collection probably does not always match the choices of the current question, so some choices can stay enabled. Iterating `choicesArrays.get(questionIndex)` and using each `getIdValue()` ties the loop to the question being shown. I still need to check that `questionIndex` is the right index in every place this code runs, since `updateSelections` may be called for a view other than the current one.

The marker colour is built with `Integer.toHexString(color).substring(3)`. An opaque ARGB int gives eight hex digits, so dropping three characters also throws away the first red digit and leaves a five-digit, wrong colour. Formatting `0xFFFFFF & color` as `%06X` under `Locale.US` always gives six digits with the leading zeros kept.

Grading currently treats any fraction whose whitespace-stripped text splits into two parts as answered. `split("/")` removes trailing empty parts, so "3/" already fails the check. A leading empty part survives, though, so "/3" and "-/3" get graded as wrong. I add a check that the numerator, once minus signs are removed, is not empty. For Discrete answers a lone "-" is probably what the input holds after the user types only a sign, so I skip grading when the open answer equals "-". In both cases `isSkipped` stays true unless choices were also selected, which matches the existing comment.

Tests should pin down these behaviours. Submit enables on a non-final answer bank question once all blanks are filled. Reloading a question leaves exactly one padding listener. Calling the clock promotion twice still adds one second per second, and no tick happens after destroy. The colour string for a primary colour whose red channel starts with zero keeps that zero. Inputs "/3", "-/3" and "-" count as skipped, while "-1/2" is still graded against "1/2" by numeric value.